When real-name verification succeeds but no user is cached locally, the success callback can crash. The app should still show the success message and close the screen. When a cached user exists, it should still be updated with the submitted name and ID number.

In AuthenticationActivity, onHttpSuccess shows the "实名认证成功" toast. It then writes the text from authenticationRealName and authenticationCardId into userBean through setIdName and setIdNumber, saves the result with UserUtil.setUserBean, and calls finish(). Nothing checks userBean first. If the cached user is null, which probably happens when UserUtil has nothing stored, the first setter throws. The screen never closes, even though the server accepted the verification.

The smallest fix is to run the update and save only when userBean is non-null, and to leave the toast and finish() unconditional. I could build a fresh user bean instead, but saving a bean that holds only two fields would overwrite the stored user with a mostly empty record, so skipping the update is better. Where userBean gets its value still needs a look, to confirm null is a real case. A test should cover both cases: with no cached user, success shows the toast and finishes without a crash; with a cached user, the bean gets the entered values and is saved through UserUtil.